BrandingCallback and the other request callbacks in app.core are still written against a home-grown callback abstraction, not the Retrofit types that the service calls are enqueued with. The branding callback should plug straight into Retrofit, and its error handling should stay as it is, so that the fetch and its failure reporting keep working across the migration.

BrandingCallback now implements ApiCallback<ClientBranding>, and its onResponse and onFailure take ApiCall and ApiResponse2. The other callbacks, such as ContactInfoCallback and ServiceTypesCallback, and the anonymous callbacks in AttachmentFlagLoader and CoveredPersonsPresenter, are moving to retrofit2.Callback, Call and Response. If this class stays on the old interface, it no longer matches what enqueue expects. I'll switch BrandingCallback to implement Callback<ClientBranding> and change the two method signatures to take Call and Response. I'll add the retrofit2 imports.

I'm only changing types, not logic. onResponse still treats anything other than HTTP_OK as an error, including other 2xx codes. onFailure still resets the same fields and reports the logged URL when there is no response. One thing still needs a look: the body reads response.raw.code, so I have to confirm that the Response type in use exposes raw with a code. A test should pin down three cases: a 200 is handled as success, a 2xx other than 200 goes down the error path, and a transport failure clears the branding state.